Two problems in the splash screen. When the app is relaunched while its task already exists, the splash activity finishes without ever calling the parent's onCreate, which can crash. And after the server-settings dialog is rejected for an empty field, startup stalls instead of carrying on loading.

In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code finishes the activity and returns before super.onCreate runs. The comment even says so. Android lifecycle components generally expect the super call, and a fragment or activity that skips it can throw a "did not call through to super" error. The fix is to call super.onCreate(savedInstanceState) first, then finish and return, and to update the comment to match. I would rather not restructure the early exit, because skipping the rest of the setup is still what we want.

In the settings dialog, when eDetectorUtils.isEmptys() is true we show the "服务设置不正确" Snackbar and return. Nothing resumes the splash flow after that, so the screen probably just sits there. Calling loadData() before returning lets startup continue with the existing settings. I still need to check that loadData copes with the previous or default configuration.

Tests should cover two cases. A brought-to-front launch should finish without a lifecycle exception. Submitting with an empty field should show the message and still proceed.